The privacy settings screen works, but its code is harder to read than it needs to be. It boxes integers by hand before putting them into the shield parameter maps. Its data callbacks take a plain Object and cast it to the expected result type. The checkbox state in showPrivacy is worked out through a flag that starts true, a reused local and an inverted if. I want this screen tidied so the intent is obvious at a glance, in step with similar cleanups in neighbouring activities. Nothing the user sees or the server receives may change.

The screen has two checkboxes, box1 and box2. Toggling one writes 1 (shielded) or 2 (not shielded) into userShieldParams or topicShieldParams under followUserShieldKey or followTopicShieldKey, then calls presenter.updateShield with that map. Each value is wrapped with Integer.valueOf. Autoboxing produces the same Integer, so the wrappers only add noise. The same goes for the two puts in showPrivacy that store the statuses from the server.

showPrivacy is the least clear part. A boolean z starts as true and is set to false only when getFollow_feed_topic_shield_status() is not 1. A second boolean z2 holds the user status comparison, and a single CheckBox local is pointed first at box1 and then at box2. The result is just box1 checked when the user status equals 1 and box2 checked when the topic status equals 1. Any other value, including 2 or an unexpected 0, leaves a box unchecked. I'll call setChecked on each box directly with the == 1 comparison. The existing comment, which says only status 1 checks the box, then describes the code exactly.

The two callbacks, in requestPrivacyData and in the open-service dialog's sureListener, are raw DataCallback instances. Each override takes Object and casts it to PrivacyPageP or SimpleResultP before passing it to a helper. I'll parameterize them as DataCallback<PrivacyPageP> and DataCallback<SimpleResultP> so the override takes the real type and the cast goes away. I prefer this to keeping the raw type and just renaming the parameter, because it lets the compiler check the type and matches how the other activities are dropping redundant casts. At runtime nothing changes: the bridge method still casts, so a payload of the wrong type fails the same way as before. I'm keeping the onPrivacyLoaded and onOpenResult helpers because they hold the real logic.

What needs a look is how the presenter declares these parameters. The callback field assigned in requestPrivacyData and the parameter of openPrivacyService must accept the parameterized types. If they are declared raw, assigning a DataCallback<PrivacyPageP> still compiles, perhaps with an unchecked warning at the call site. If they carry a different type argument, the build will show it and I'll align them. I also need to confirm that the shield maps' value type accepts an autoboxed int. That holds for Map<String, Integer> or Map<String, Object>, and probably for whatever they are now, since Integer values already go in.

Everything else stays as it is. That covers the click handlers calling setChecked(z) after updateShield, the early return after showing the open state, the content text handling and the dialog wording. The layout visibility changes to llNoOpen and llOpenSuccess are also untouched. This is a readability change and should be reviewable as one.

A test should pin down behaviour, not form. With privacy_config_status 1 and statuses of 1 and 2, box1 is checked, box2 is not, and the maps hold 1 and 2 under their keys. Any status other than 1, such as 0, leaves its box unchecked. Toggling box1 on and off sends 1 and then 2 for followUserShieldKey through updateShield, and box2 does the same for the topic key. The typed callbacks still deliver a PrivacyPageP into showPrivacy and a SimpleResultP into the open-result handling.